The two flags on the pending connectivity launch, `enabled` and `started`, have names that do not say what they control. Anyone reading the connection callback or the setup activity has to work out their meaning. The flags should be renamed to describe their effect, with no change in behavior.

PendingLaunch holds two booleans. `enabled` starts true and is set to false on the OMADM relaunch path. `started` starts false and is passed to ConnectingDialog.showConnectingDialog. In ConnectionStatusCallback, `enabled` decides what happens when there is no network. If it is true, the activity calls advanceStep. Otherwise it launches the pending intent directly. When there is a network, the callback launches the pending intent only if `enabled` is true and either `started` is false or `internet` is true. So `enabled` means whether the connecting-dialog flow is in charge, and `started` means whether real internet is required before launching. I'll rename them to `showDialog` and `requireInternet`. I'll also update the class comment so it describes the new names.

This is a pure rename, so every reference has to move together. That covers the PendingLaunch constructor, the OMADM relaunch assignment, startConnectingDialog, and both conditions in the callback. I should still search for any other readers or writers of these fields. A test should confirm the same branch is taken for each combination of network state, `internet`, and the two flags.